The incoming-call overlay, like the call-waiting banner and status selector, takes its button contents from a backticked, dollar-sign object with members named lambda_1 and lambda_2. These names say nothing about which button they fill and constrain what the file may contain. Give them clear, descriptive names with unchanged behaviour.

Today IncomingCallOverlay passes the object's lambda_1 as the content of the red reject button and lambda_2 as the content of the green answer button. Nothing at the call site says which is which, so mixing them up would be easy. The backticked dollar-sign name also carries a rule: the sibling files' doc comments say the file "must hold no capture-free composable lambda" because its ComposableSingletons class is the hand-written one. That rule is fragile. Renaming the object to a plain identifier and the members to rejectButtonContent and answerButtonContent makes each call site readable and lifts the rule. I prefer this to keeping the names and adding comments, since comments do not stop misuse.

The lambdas keep the type @Composable RowScope.() -> Unit and keep their bodies, so the buttons should look and act the same. The object is renamed in its own file, and the call-waiting banner and status selector get the same treatment, with their warning comments cut down. This file probably has a similar comment to cut, and I still need to search the project for other uses of the old names. A test should check that the reject button shows the "Reject" icon and the answer button shows the "Answer" icon, so a swap of the two lambdas gets caught.